The device list import wizard action has no annotation-based action registration, so it has no stable action ID or display name. It should be registered under the Tools category with its localized "ImportDeviceList.Action" label. That lets other modules and layer files refer to it by ID.

DeviceListImportWizardAction is a plain ActionListener. It opens the import wizard, keeps the chosen options in NbPreferences, and starts a background import. Right now nothing gives it an action ID or a display name through annotations, so wherever it is wired in today probably depends on hand-written layer entries. The sibling export action and several other actions in this module are being moved to @ActionID and @ActionRegistration, and the import action should match them. I use category "Tools" and the fully qualified class name as the ID, the same pattern the export action follows. The display name is the bundle key "ImportDeviceList.Action" in de.telranix.pasw.project.ui.resources.project-ui, written with the bundle-qualified form rather than "#", because that bundle lives in a different package from this class.

Unlike the export action, I give the import action no @ActionReference. The export one goes into Menu/Devices, but I leave menu placement for the import action to whatever references it elsewhere, and those references still need a check. Any existing layer registration for this class should be removed or made to point at the new ID, so the action is not registered twice. A test, or at least an inspection of the generated layer, should confirm that Actions/Tools contains this ID and that the display name resolves to a real key in the project-ui bundle.